In right-to-left languages such as Arabic, the reaction list screen shows the wrong page for the selected tab. Tapping a reaction tab, or opening the screen on "All", displays another reaction's members. Each tab should always show its own list, whatever the layout direction.

Today the pager adapter's getItem reverses the index when CommonUtils.isRTLLanguage() is true, returning the fragment at getCount() - position - 1. The intent was to make the tabs read right to left. But in an RTL layout the tab strip and pager probably already mirror their own layout, so this second reversal makes tab i show fragment count-1-i. With two tabs, "All" shows the love list and the reverse. setCurrentPosition also calls adapter.getItem(i) to find the tab matching likePageToNavigate, and its comment relies on that mirroring, so the lookup needs to line up with the pager position again. I'll keep the index unchanged and fix that comment. The same mirroring in TaskListActivity's getItem is going too, for the same reason.

The test should run under the "ar" qualifier with two tabs. It should check the selected tab's label together with the action_type of the fragment at pager.getCurrentItem(): "All" and "All" at first, then "1" and "LOVE" after tapping the love tab.